The backup and restore routines in the database activity close the wrong stream when they finish. Instead of releasing the database or backup file they opened for reading, they close the process's standard input, so the input file is never freed. Also, when copying during a backup fails, the user gets no message explaining why. Both paths should release their own input file, and a failed backup should tell the user so.

In the backup method I open a FileInputStream on pathToDatabase inside the try block, and I open the restore's FileInputStream on the backup file the same way. Each outer finally then calls System.in.close(). That never touches the stream I opened and shuts the standard input instead. The reason is scoping: myInput is declared inside the try, so the finally cannot see it. I'll declare myInput as an InputStream initialised to null before the try in both methods, assign it inside, and in the finally close it only if it is non-null. The null check matters because the FileInputStream constructor can throw before assignment, for example when the file is missing. The output streams appear to be closed in the inner finally already, so I leave them alone.

In the backup path, the inner catch for IOException during the copy loop only prints the stack trace, and the method falls through to return false without saying anything. I'll add a setStatusText(false, ...) call there with a German message that the database could not be backed up, tagged "IO Exception (e0)". The trailing comment then needs updating, since the catch now reports the error rather than swallowing it. A test should check that after a backup or a restore the input file is closed, that System.in stays usable, and that a forced copy failure produces the error status text and returns false.